Every adapter that presigns OSS image URLs hardcodes its own expiry. Each one uses an inline seven-day figure, written differently from file to file: 60 * 60 * 24 * 7 in one place, 7 * 24 * 60L * 60L in another, 7 * 24 * 60 * 60 in a third. Nothing ties these together. If we ever need a different lifetime for signed avatar, thumbnail or GIF links, someone has to hunt down every call site and hope they find them all. I want one shared, app-wide setting for how long a signed OSS URL stays valid, and every presign call should honour it.

Today MsgForwardAdapter calls App.oss.presignConstrainedObjectURL in three places. One signs the forwarding user's portrait. One signs the first image of an image-type origin dynamic (dynamicType 0). One signs the origin user's portrait when there are no paths to show. Each passes the literal 60 * 60 * 24 * 7, which is seven days in seconds. The same pattern, with slightly different arithmetic and literal types, appears in SearchDynamicAdapter, DynamicAdapter, MyCollectionAdapter and ImageDetailAdapter. The problem is not wrong behaviour. It is duplication: the expiry is a policy decision that currently lives in a dozen expressions.

The natural home for this value is the existing com.daltatix.bonbon.AppManager.Constants class. Adapters already lean on app-level singletons like App.oss, so a static constant there fits the codebase better than a helper method. A helper wrapping presignConstrainedObjectURL would also need to absorb the ClientException handling, which each adapter treats slightly differently, so that is a bigger refactor than this needs. I'll reference Constants.bucket_name_TIME at every call site and import Constants in each adapter. The name is a bit unclear for an expiry value. It probably already exists or is being defined alongside this, and that needs a look in Constants to confirm its type and value.

The edge case that matters is the numeric type. Some call sites currently pass an int expression and others a long. presignConstrainedObjectURL takes a long for the expiry, so the constant should be a long. Its value should equal 604800 if behaviour is meant to stay identical. I should confirm that before relying on it, because if it differs, every signed link's lifetime changes. The comments that spell out "seven days" would then become misleading and should be updated to point at the constant. Any remaining presign call sites in other files still need a search so none keep a hardcoded number.

There's little to unit test in the adapters themselves. A small test should pin Constants.bucket_name_TIME to the intended number of seconds, so an accidental edit shows up. A manual check that avatars, thumbnails and GIFs still load through MyGlideUrl covers the rest.